The launcher screen no longer builds against the project's current contract and config names. Other screens now use the renamed fragment companions and binding ids. The launcher activity still refers to the old view interface and the old config queries for phone login and the agreement checkbox default. It needs to compile again, with phone-login visibility and the agreement default still decided by config.

LauncherActivity implements LauncherContract.LauncherView. In setup it shows viewBinding.logonPhone only when App.config.isPhoneLoginEnabled() is true. After the privacy dialog closes it calls setAgreementChecked(!App.config.isAgreementDefaultOff()) and then requestLogin(0). The same pass renames identifiers across the app: UserFragment.holder becomes UserFragment.Companion, and WebActivity's titleBar and progressBar become clTitle and progressbar. So the launcher probably just needs to follow the new contract and config names: LauncherContract.View, isValidChannel() for the phone-login button, and isFallbackEnabled() for the checkbox default. I'm keeping the renaming to these three references and leaving the rest of the flow alone.

The risky part is meaning, not spelling. isValidChannel and isFallbackEnabled don't obviously describe the old checks, so I still need to confirm in the config class that they return what the old methods returned. If isFallbackEnabled is flipped relative to isAgreementDefaultOff, the checkbox would start in the wrong state. I also need to check that the presenter and every LauncherContract user now refer to View. A test should pin down that logonPhone is visible exactly when the channel check passes, and that after the dialog closes the checkbox state is the negation of the config flag before login starts.